In the Servicios_lazador screen, the loading dialog stays on forever when the server can't be reached or returns a body that isn't valid JSON, and the user gets no explanation. The spinner should close and the user should be told the server is unreachable.

Right now EnviarRecibirDatos in Servicios_lazador builds a Volley StringRequest. Its success listener dismisses progressDialog on both branches of the ja.length() check. The JSONException catch only prints the stack trace, and onErrorResponse is empty. So a malformed response or a network failure leaves the modal progress dialog up, and the screen looks frozen. The fix is to dismiss the dialog in the catch as well. In the error listener I also dismiss it and show a short Toast with the same "No Se puede conectar al Servidor,Contácte con su proveedor de Servicio" text the other screens are getting, so the wording stays consistent. That needs the android.widget.Toast import.

I could restructure the listener to dismiss once at the top, as Vehiculo and Bonos_a_Favor are doing. Here, though, the existing branches already dismiss, so adding the missing paths is the smaller change. A test should check three cases: the dialog is gone after a VolleyError, after an unparsable body, and after an empty array.